The share popup over the video player calls host methods (getHostView, addShareView, removeShareView) that the panel host interface does not declare, so showing or dismissing the share menu cannot work. It should attach to and detach from the player's panel host like any other panel.

Right now SharePopupView builds its ShareMenuPopup with host.getHostView() as the anchor, and show3 and dismiss call host.addShareView and host.removeShareView. The host is probably typed as VideoPanelHost, and that interface only offers getPanelHeight, addPanelView and removePanelView. Adding share-specific methods back to the interface would make every panel host carry share-only entry points. Using the generic panel calls keeps the popup as just another panel, so I switch show3 to addPanelView and dismiss to removePanelView.

For the anchor there is no getter on the interface. Since the host is the view the panel sits over, I cast it with (View) host. This assumes every host implementation really is a View, so I still need to check the implementers, or the cast will throw. The View-anchor constructor of ShareMenuPopup passes an anchor height of 0, so the anchor only has to type-check for now. A test should pin down two things. After show3 the popup is registered with the host and the menu is visible (state 1). After dismiss it is removed, and setState(2) leaves the menu GONE.